The VAS failed screen's singletons use argument names that no longer match the shared components. TopAppBar now takes backgroundPainter and actions, BalanceSection takes no argument, and VasFailedScreen takes description. Update the call sites so the screen compiles and keeps its top bar, balance chip and failure text.

In VasFailedScreenSingletons, the balance chip row calls BalanceSection with a positional null. The top bar lambda passes backgroundImage and trailingContent to TopAppBar. The route entry passes message to VasFailedScreen. The shared TopAppBar is being settled on one set of names across the app: backgroundPainter for the background, navigationIcon for the leading slot, and actions for trailing content. BalanceSection is losing its nullable click parameter, so callers call it with no arguments. Those changes leave this file's named arguments pointing at parameters that no longer exist. The callers should follow the component signatures, not the other way round, because many other screens already move to the same names.

So the balance row goes into actions, and navigationIcon stays as topBarContentLambda. The route's message feeds description, while title, vasItem and vasPack are passed as before. I still need to check that VasFailedScreen's parameter order lets the positional vasItem and vasPack still bind correctly after a named description. A test or preview should pin that the failed screen shows the title, the route's message text and the balance chip in the top bar.